The rating bottom dialog cannot be built or reasoned about. It extends a base class and uses a layout binding, null-check helpers and a toast call through short, unclear names that do not clearly match any real library or project type. The Koin module that provides the dialog is written the same way. I want the dialog to use the actual bottom-sheet fragment, a real binding for its layout, Kotlin's standard null checks and the project's toast helper. Its behaviour must stay exactly as it is: rating, feedback, back, close and send. Then the feature compiles and others can maintain it.

Today RatingBottomDialog extends d_2 and holds its views in a y2_2. It calls m_2.e, m_2.d, m_2.s and m_2.g for parameter checks, expression checks, uninitialized-property errors and character comparison, and a_2.d to show the enter-feedback prompt. From the way they are used, these are clearly a bottom-sheet fragment, a view binding, Kotlin's Intrinsics and a short toast. The names themselves are unclear, though, and they probably do not resolve to anything the project actually builds against. The Koin definition and factory for the dialog use the same kind of names (n_2, l_2, p_2, a_2, gg.a_2, ig.a_2), so the whole feature is unusable until those resolve too.

The fix I want is a straight mapping to the real types. d_2 becomes BottomSheetDialogFragment, which MoreBottomDialog already extends. The m_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and compare. a_2.d becomes ToastHelper2.showShortFormat. For y2_2, no binding generator runs here, so I write RatingBottomDialogBinding by hand. It inflates rating_bottom_dialog and exposes the one-letter fields the dialog already reads, so that no call site has to change: b close, c submit, d rating panel, e feedback EditText, f feedback panel, g back, h send, i RatingBar. I could rename those fields to descriptive names. But that would touch every listener and mix a rename into a type fix. Keeping the letters keeps the logic untouched and easy to compare.

Behaviour has to stay the same, and I need to be careful about it. The panel d starts visible and f starts gone. The rating listener stores every change. Submit with a rating below 4.0 hides d and shows f. Otherwise it goes to the store page, and the dialog stays open either way. Back restores d and hides f without resetting the rating. Send trims with the compare-to-32 loop. It sends the untrimmed text from e if the trimmed text is non-empty, and otherwise shows the prompt string. I am assuming a_2.d and showShortFormat both show a short toast of the given text. That probably holds, but I still need to confirm it against ToastHelper2. In the binding's inflate, the view is always inflated with attachToParent false and added manually only when asked. The dialog passes false, so nothing is attached twice.

In the Koin module, the definition becomes a Function1 over Module that builds a BeanDefinition with the root scope qualifier, Kind.Factory and an empty secondary list, then indexes a FactoryInstanceFactory. The old module also registered a b_2 through RatingServiceFactory. That looks like the Play in-app review manager. The library is not available here and nothing seems to inject it, so I drop that entry and say so in the doc comment. RatingServiceFactory probably becomes dead and needs a look. RatingBottomDialogFactory becomes a typed Function2 over Scope and ParametersHolder. It still returns a new dialog and ignores the parameters.

Other code has to follow. MoreBottomDialog resolves the dialog with KoinJavaComponent.inject instead of Injector.inject, and it uses the real Kotlin Lazy. The layout IDs the binding looks up (ratingCloseButton, ratingSubmitButton, ratingPanel, feedbackEditText, feedbackPanel, feedbackBackButton, feedbackSendButton, ratingBar) must exist in rating_bottom_dialog, with a ConstraintLayout at the root. I still need to check that, or findViewById returns null at runtime.

Tests should pin down the following. The initial visibility of d and f. A rating of 3.5 shows the feedback panel, and 4.0 does not. Submitting without touching the bar takes the feedback path. Back flips the panels and keeps the rating. Blank or all-space feedback shows the prompt, while non-blank text goes to contact support with the raw text. Koin resolves a fresh RatingBottomDialog on each request.